Room clumping in RoomClumper still casts the clump center's coordinates to int, even though the position type's coordinates are integer grid values. The redundant casts hide the real types and make the code noisier than it needs to be. Clean this up so the clumping code reads the coordinates directly.

Both clumpRooms and clumpRoom start by copying clumpCenter.x and clumpCenter.y into int locals with an explicit (int) cast. They then pass those to pullRooms or pullRoom in a loop, counting passes. The casts only make sense if MapPosition's fields are a type wider than int, such as floating point. The broader work being done probably makes MapPosition's x and y plain ints, which leaves the casts as no-op noise. I'll drop them and keep the same locals, so the calls to pullRooms and pullRoom and the loop logic stay exactly as they are.

Before relying on this, I need to confirm that MapPosition.x and y really are int now. If they were float or double, removing the cast would stop compiling instead of silently truncating, which is at least a safe failure. Other places that still cast MapPosition fields probably deserve the same cleanup. A test only needs to pin down that clumping toward a given center gives the same room placement as before.